The hidden-hazard update screen no longer builds against the current adapter, album and logging libraries. It still uses the old nested child-click listener, the old camera entry point and a logging helper whose name says nothing about what it does. There is also a real bug. When saved hazard entries are matched against the type A/B/C/D lists, the empty-name check reads the wrong list: the adapter's data, or always the type A list. That can crash with an index error or skip valid matches. The screen should compile and match each entry against the list it is actually looping over.

Today this activity uses BaseQuickAdapter.OnItemChildClickListener for the recycler's child clicks. It logs through f_2.c, a helper whose name makes its purpose unclear. It opens the camera with Album.camera(...).image().onResult(...). It also keeps a DataHelper field. The adapter and album libraries the project now depends on have moved those entry points. The listener interface lives in the adapter library's listener package, and the camera is reached through ImageCameraWrapper. Sibling classes such as the index fragment and the check-item list are moving the same way, to the listener-package interfaces and to org.xutils LogUtil, so I follow that pattern here instead of adding a local shim.

The more important problem is in the matching loops. In the child-click handler, after a type is chosen, listType is set to "a", "b" or "c". Each branch loops i over allHiddenBeans and j over the chosen type list. It breaks when a name is empty and matches on getName().equals. The emptiness check, though, reads adapter.getData().get(j) instead of typeAList, typeBList or typeCList. The later switch on listType has a similar fault: cases "b", "c", "d" and default all test typeAList.get(j) while j runs up to the size of a different list. Whenever the type list in use is longer than the list being checked, get(j) runs past the end and throws. Even when the sizes happen to fit, the break depends on the name of an unrelated item. The inner loop can then stop early and miss a real match, or it can go on past an entry that has no name.

The fix is to make the emptiness check read the same list the inner loop iterates and the equals comparison uses: typeAList in the "a" branch, typeBList in "b", typeCList in "c" and default, typeDList in "d". I keep the break on an empty name as it is, because changing it to a continue would alter which entries count as matched, and that is outside this task. The equals comparison already uses the right list in every branch, so only the guard needs correcting.

For the library moves, the child-click callback keeps its signature, onItemChildClick(BaseQuickAdapter, View, int), so its body stays the same. The camera call becomes new ImageCameraWrapper(HiddenUpdateListActivity.this).onResult(...) with the same Action<String> callback receiving picPath. I still need to confirm that the wrapper captures an image by default, as the old .image() chain did, and that the rest of the chain after onResult still applies. The debug loop over hidden items switches from f_2.c to LogUtil.e. The DataHelper field and its import go away. I should check that nothing else in this class refers to dataHelper before dropping it.

Other files are also moving off f_2 and onto the listener-package interfaces. I still need to look over the rest of the project for remaining uses of the old nested listener types and of Album.camera, so the build does not break somewhere else.

For tests, the key case is listType "b", "c" or "d" where that type list is longer than typeAList. It must not throw, and every bean whose name equals an entry in that list should be marked. A second case puts an empty-named entry in the chosen list, and the inner loop should stop at that entry rather than at an index decided by the adapter's data. A manual check should confirm that taking a photo still returns a path and adds it to the item.